The listener behind the post screen's buttons (rate, check, favourite, open link) no longer fits the rest of the app. It still calls helper classes for JSON, view lookup and dialog closing that the project is moving away from, uses old binding field names for the rating bar and rate button, and reaches the host activity, context and inflater through unclear short accessors. It should build against the current bindings and standard AndroidX, Gson and Glide calls. Every button must keep its current behaviour, and the saved ratings and favourites must stay readable.

The listener switches on a case. In the rating case it reads the post rating bar and stores it on the post. It then hides the rate button and freezes the bar. The rating goes into PostStore.ratings only if the post id is not there yet, and the whole map is saved as JSON under "postRateStr". When the bar shows 4 or more and PostStore.count is zero or less, it inflates dialog_app_rating, looks up its five views one by one, and opens a BottomSheetDialog. The check case inflates dialog_check and builds an AlertDialog. If the post has pictures, it loads the first one with Glide. The favourite case toggles the id in PostStore.favoriteIds and saves the list under "favStr". The last case opens the post URL and ignores ActivityNotFoundException.

The trouble is in the names, not the logic. View lookup goes through ViewFinder.findChildViewById, JSON goes through JsonConverter, and the cancel handler comes from app.dialog. All three are being replaced. Other screens in this round already use ViewBindings.findChildViewById and actions.HelpDetailsClickListener. The binding fields are now postRateBar and postRateBtn, so postRatingBar and rateBtn will not resolve. Calls like fragment.d0(), e0() and r() have unclear names. From how they are used, they are the host activity, the context and the layout inflater. The Glide call goes through Glide.get(...).f.forFragmentActivity(...), which is hard to read and depends on an internal field.

I could keep thin wrappers with the old names that forward to the new ones. That would only preserve the confusion. The sibling fragments already call ViewBindings and requireArguments directly, and DialogClickListener calls requireContext, so I'll do the same here. I'll use getLayoutInflater, a plain Gson instance, and Glide.with(hostActivity).load(...).into(picture). The require* calls throw if the fragment is detached. A click can only arrive while the fragment is attached, so I expect that to be fine.

Behaviour has to stay the same, so I'll keep the details exactly as they are. That means the >= 4 threshold and the count <= 0 check, and visibility 8 for the rate button. It also means the chain of missing-view checks, where id always names the view just looked up. I'll keep the empty-pictures guard, the Integer boxing on remove, the preference keys, and the swallowed ActivityNotFoundException. The one real risk is the stored format. JsonConverter probably produced the same JSON as Gson for a map of ints and a list of ints, but I still need to check how the loading side parses "postRateStr" and "favStr". Existing users' data must still deserialize.

Other parts have to agree with this. The generated post binding must expose postRateBar and postRateBtn, and the layout ids need checking. HelpDetailsClickListener in the actions package needs a constructor that takes the AlertDialog; the other screens only show it being given a fragment. DialogClickListener is constructed here with the rating binding, fragment and sheet. It reads the sheet's rating bar through favMark and bumps PostStore.count, which is why the sheet stops appearing once it has been submitted.

A test should rate a post and assert that "postRateStr" holds a JSON map with that rating. A second rating on the same post must not change the stored value. It should check that the sheet appears only when the bar shows 4 or more and count is zero or less. Toggling a favourite twice should round-trip "favStr" back to the start. A post without pictures should open the check dialog without loading an image. A layout missing a required view should fail naming that view's id.